Across the app, every network callback we write against TextHttpResponseHandler still carries meaningless parameter names: arg0, arg1, arg2, arg3. The home screen is the worst, with many success and failure handlers, and the adapters and fragments are the same. Reading "if (arg0 == 200)" or "new JSONObject(arg2)" forces people to look up which argument is the status code and which is the body, and it makes mistakes easy. We want these handlers to use descriptive names for the status code, headers, response text and error, consistently everywhere. Behaviour must not change.

In HomeFragment, each HttpUtil.get or HttpUtil.postForm call passes an anonymous TextHttpResponseHandler. Its onSuccess takes (int arg0, Header[] arg1, String arg2) and its onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). The bodies test arg0 == 200 and feed arg2 to JsonUtil.jsonToBeanDateSerializer or new JSONObject. The sign-in handler also puts arg2 into an Intent extra under "home_qiandao". Nothing is wrong at runtime. The problem is readability: arg0 is really the HTTP status and arg2 is the response body, and nothing in the code says so.

The fix is a pure rename: statusCode, headers, responseString and throwable. These names match the library's meaning for each position and can be used the same way in every handler. I am choosing to rename the parameters rather than wrap the handler in a helper subclass or pull the parsing into shared methods. Either of those would change structure and control flow in many places. A rename keeps the risk close to zero, and the change stays easy to review as mechanical.

Since these are overrides, only the names change. Types and order stay exactly as they are, so the @Override annotations still resolve. Inside each body, every use of arg0 must become statusCode and every use of arg2 must become responseString. That covers the 200 checks, the JSON parsing and the "home_qiandao" extra. arg1 and arg3 are not used in these HomeFragment bodies, so renaming them touches only the signatures. In UserNewFragment the failure handler prints arg3, so there it becomes System.out.println(throwable).

The one real hazard is a name clash inside an anonymous class. A new parameter name could shadow a field of HomeFragment, or a local in the enclosing method, that the body relies on. The new names are generic enough that I should check the enclosing scopes for anything called statusCode, headers, responseString or throwable. One paging handler assigns start = jsonObject.optInt("start"), and its failure path does start = start - 1. That field is not touched by the rename, but I should confirm that none of the new names hides something similar. Catch blocks inside the bodies that already name their exception something else are fine.

The same rename applies to the other callers: XiaoquMyAdapter, PingPage, PaymentUnitFragment, UserNewFragment, RechargeFragment, UserCheckPhoneFragment and probably more. In XiaoquMyAdapter there is also an onClick(View arg0) that becomes v, with its getTag call updated to match. I'll search the project for arg0 and arg2 in handler signatures so that no file is left inconsistent. Existing comments and all other lines stay as they are.

No behaviour changes, so a test should pin down that nothing moved. The project must still compile. On the home screen, a 200 response must still parse into HomeEntity and the activity list. A failure must still show the dataload_error toast, and the paging failure must still step start back by one. Sign-in must still forward the raw response to QianDaoActivity. If there are handler tests that feed in a canned status code and body, they should pass unchanged, which confirms the rename is purely cosmetic.